The share screen still colors its card and text with screen-specific color names: a card gradient, a title color and a body color. The rest of the app is moving to one shared palette of surface and text roles, such as primary and secondary text and elevated and base surfaces. Because of this, the share card can drift from the other screens and keeps the old palette names in use. The share screen should draw its card, title, description, progress track and progress label from the shared roles, so it matches the rest of the app.

The share screen's card uses a vertical gradient from AppColors.cardTop to AppColors.cardBottom. The title uses AppColors.titleColor. The description and the "پیشرفت" progress label use AppColors.bodyColor, and the progress indicator's track is bodyColor at 25% alpha. Other screens are being moved to a common set of roles. Season chips go to accent and textSecondary, episode titles and clear-button labels go to textPrimary, and the per-screen fonts become appFont. This screen is one of the remaining places that uses the older one-off names.

The mapping seems plain. The title becomes textPrimary and the body text becomes textSecondary. The gradient top becomes surfaceElevated and the bottom becomes surface, so the card still reads as raised above the background. I keep the track as the secondary text color at the same 0.25 alpha instead of making a new track token, because it should only shift if the shared palette shifts. The accent border and the accent progress color are already shared roles, so they stay. I am not changing the font here. This file uses AppColors.font while other files are moving to appFont, and that probably needs a separate look.

Once no other screen uses cardTop, cardBottom, titleColor and bodyColor, they can probably be removed from AppColors. I still need to search the project to confirm that. The check is mostly a build that compiles and a visual comparison of the card in light and dark themes. It should confirm that text contrast on the new surface gradient stays readable and that the progress track is still visible.